When a user taps the update check in the settings screen, the app asks for storage permission but then starts the update check right away, whether or not permission has been granted. On devices that require runtime permissions, the update download can then fail because the APK cannot be written to storage. The update check should only go ahead once storage write access is actually available.

Right now the click listener in SettingActivity calls PermissionUtil.verifyStoragePermissions and then calls checkUpdate unconditionally. Requesting a permission is asynchronous, so checkUpdate runs before the user has answered the prompt, or even after the user denies it. The update flow probably ends in APKDownLoadService writing the APK to external storage, so without WRITE_EXTERNAL_STORAGE that write fails. I could keep the helper and add a check after it, but it is simpler to do it inline. I check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and only call checkUpdate when it returns PERMISSION_GRANTED. Otherwise I call ActivityCompat.requestPermissions with request code 3. With that, the PermissionUtil import is no longer used in this file and goes away. I need the PackageManager, ActivityCompat and ContextCompat imports.

One gap is left. After the user grants permission, nothing continues automatically, so the user has to tap again. Handling this in onRequestPermissionsResult for code 3 would be nicer. I still need to check whether code 3 collides with any request code this activity already uses. A test should pin down two cases: with permission granted, a tap triggers checkUpdate directly; without it, a tap only requests the permission and does not start the update check.